The catalog card's units screen has no coverage for editing an existing unit's quantity. When a user opens a unit such as "кг (2)" in the unit window, changes its quantity to 3 and confirms, the list should show "кг (3)" and no longer show "кг (2)". Without a check for this, a regression could leave users seeing stale quantities after they edit a product's packs.

The screen tests in CatalogCardScreensTest already cover the card's windows, for example choosing a marked product's group and type, but nothing covers changing a unit on the units screen. I want a scenario that builds a product with two packs, "Литр" at 1.0 and "Килограмм" at 2.0, with a unique name from System.nanoTime() so it can't clash with other data. It then opens the card, switches into edit mode through nomenclatureViewState.onClickChangeMode(), opens units with onClickUnits(), and taps "кг (2)". The unit window's quantity field has no direct handle, so I look across windows() for the view containing the name_edit CatalogInputField and take its sibling balance_edit from the same parent.

The window may open asynchronously, so I use settle until the field reads "2" before setting "3" and calling confirm(). Then I settle again on "кг (3)" appearing in the activity's decor view. The test should pin down two things: the new label is present, with the texts of all windows as the failure message, and the old "кг (2)" label is gone, so a duplicated entry would not pass. No production code changes are needed for this.